The action entry point in ReaderScannerImpl and its internal reducer helper use cryptic single-letter names (b, s, s1). This makes the state-transition logging and the reducer hard to read. They should use descriptive names without any change in behaviour.

Right now `action(b)` posts to `eventsLoop`, which calls `actionInternal(b)`. That runs `state.update { s -> reduce(s, b).also { s1 -> logger.d(...) } }`. The names b, s and s1 say nothing, and the log template "State: $s -> $s1. Action: $b" is hard to match against what it prints. `reduce` already takes parameters named `state` and `action`, so the short names also clash in style with the function they feed. I'll rename the parameter to `action` in both `action` and `actionInternal`, and the lambda parameters to `oldState` and `newState`.

I won't name the first lambda parameter `state`. Inside `actionInternal` that would shadow the `state` property that `update` is called on, and the code would read ambiguously. This is a pure rename: the posting, the reduce call, the returned Boolean and the log text stay the same. Callers probably pass the argument by position, but any call that names the old `b` parameter still needs a check. No new test is needed beyond existing behaviour coverage.